The class in app.device named ViewModelFactory does not build view models. Fragments pass it to createViewModelLazy in the slot that supplies creation extras from the host activity. The name misleads readers, so it should be renamed to describe that role, and every fragment using it should follow.

SettingModifyPwdFragment builds its AuthViewModel through createViewModelLazy with three arguments after the class reference. The first and third are CziViewModelFactory instances, with selector indices 9 and 10. The second is app.device.ViewModelFactory(this, 19). The other fragments use the same pattern: unregister, user, home, feedback detail, register, login and success, though success passes a ViewModelExtrasProvider as its third argument. Each passes its own integer to the app.device class. That position is where creation extras come from, and they probably come from the host activity. So calling the class a "factory" hides what it does and is easy to mix up with CziViewModelFactory. I am renaming the class to ActivityExtrasProducer rather than adding a wrapper or keeping an alias, because one clear name is easier to follow than two.

The rename changes no behaviour. The constructor arguments stay the same, the indices stay the same (19 here), and the CziViewModelFactory arguments are untouched. Every import and every construction site has to move together, or the build breaks. That includes fragments beyond the ones I have listed, so I still need to search the project for any remaining references. There is no new logic to test. The checks that matter are a clean compile and each affected screen still getting its AuthViewModel or FirmwareViewModel.